Several local names in the event loader don't say what they hold. The caught exception is called e1 even though there is no e, and the parsed start and end dates are called displayStart and displayEnd although they are raw parsed values, not display text. The wish is for names that match their contents, consistent with the rest of the app, so the code reads truthfully and is easier to maintain.

EventLoadTask parses the event's start_date and end_date strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into Date objects. It then reformats them with "dd MMM yyyy, HH:mm" into formattedStart and formattedEnd, which go into the HTML template. Calling the intermediate Dates displayStart and displayEnd is misleading, because the display values are the formatted strings. I'll rename them startDate and endDate, which mirror the JSON keys. The catch variable e1 becomes e, the same cleanup I'm doing in CommentsLoadTask.

This is a rename only. The parse and format calls, the patterns, Locale.getDefault(), and the null return after the catch all stay as they are. Each name is local to its own block, so nothing outside it refers to the old names, and the compiler will catch any use I miss. No test needs to change. A quick check that an event page still renders its start and end text the same way is enough.